When editing a node, undoing or redoing can reopen and reload that node even though it is already open. That reload can discard the styling the edits restore. For example, after Ctrl-Space at the end of a link, undo and redo should bring back the text and keep later links correctly placed and styled. Undo and redo should open the node only when a different node is showing.

Right now the node editor gives the pane's undo manager `edit-node` as its re-edit callback, so every undo or redo calls `editNode` unconditionally. That reloads the node that is already in the editor and throws away its current text and link styles. This frame class already does the right thing in its package-private `reedit`: it compares `nodeID` with `edited$MnnodeID` through `Scheme.numEqu` and calls `editNode` only when they differ. So the same rule lives in one place and is missing in the other.

Rather than copy the check again, I'll move it into nodeeditor as a static `reeditNode`. It calls `editNode` when another node is open and otherwise returns `Values.empty`. I'll register it as `re-edit-node` in place of `edit-node`, keeping method index 10, and switch `apply1` to it. Here, `delete` and `restore` will call it, and the local `reedit` and the `Scheme` import go away.

A test should pin this down through the pane. Type after Ctrl-Space at a link's end, then undo and redo several steps. Check the text, the later link's `start-index`, and that the styled ranges match on both sides of each step.